The shift swap offer screen's binding no longer matches the shared error-state layout or the generated refresh callback interface. It still calls the old error-state setters and the old refresh callback method, so it drifts from sibling screens and probably fails to build. It should use the current setter and callback names so the error view and pull-to-refresh keep working.

Today the binding shows or hides the error state with errorState.setIsVisible when errorFlags is set, and sets its drawable with setImage on a full rebind flagged by 0x400. It also implements the refresh listener through onItemRefresh, which forwards to the ShiftSwapOfferViewModel when it is non-null. The error-state include now exposes setVisible and setIcon, and the callback interface probably declares _internalCallbackOnRefresh. The pickup requests and wages info bindings are moving to these names as well. So the mismatch probably comes from those shared pieces being renamed, not from anything on this screen.

I keep the change to renaming the calls. The condition on errorFlags, the dirty-flag gating, the resource ids, setTitle, setMessage and the null check on the view model all stay as they are. The OnRefreshListener interface itself and its other implementers still need a check. A test should confirm that a refresh gesture reaches the view model, that nothing happens when the view model is null, and that the error view appears exactly when showErrorState is true.